The login screen calls several shared helpers and libraries through names that no longer line up with how they are used elsewhere in the app. The status-bar lookup and the XPopup builder calls use short, unclear method names. The confirm-dialog helper gets parameter names the other screens no longer pass. The user agreement and privacy policy links go through a launcher object and URL properties. I want the login screen to build and behave exactly as before, using the same readable calls as the rest of the app. Today it is hard to read and breaks whenever the shared helpers are aligned.

LoginActivity does four things with outside helpers. It pushes its content below the status bar by adding the status-bar height to a dp_140 margin, and it gets that height from `com.gyf.immersionbar.h.z0(this)`. When `loadStatus.errorCode == 1` after a third-party login, it shows a confirm dialog through `showCenterConfirmRes`, passing `contentResId`, `positiveStringResId` and `positiveCallback`. The callback builds an XPopup with `.Y(true).t(...).P()` to show `BindPhoneNumDialog`. The two consent links call `WebActivity.launcher.launch` with `ApiUrls.userAgreementUrl` and `ApiUrls.privacyPolicyUrl` and an `activity` argument. The names `h.z0`, `Y`, `t` and `P` are unclear. Other screens now call `showCenterConfirmRes` with `contentRes` and `confirmAction`, and they build XPopup with `isDestroyOnDismiss`, `asCustom` and `show`, so this screen is the one out of step.

I'll switch to the readable forms: `ImmersionBar.getStatusBarHeight(this)`, and `isDestroyOnDismiss(true)`, `asCustom(...)` and `show()` on the builder. The confirm call becomes `contentRes`, `confirmRes` and `confirmAction`. The links go through `WebActivity.launch(url, title, context)` with `ApiUrls.getUserAgreementUrl()` and `getPrivacyPolicyUrl()`. The positive-button label carries over as `confirmRes`. The other screens only pass content and action, so I still need to check that the helper accepts that label parameter under that name.

I'm keeping behaviour the same. The margin sum, the `errorCode == 1` check, the destroy-on-dismiss flag and `cancelPendingInputEvents()` before opening a link all stay as they are. That last call matters because the links sit inside the consent checkbox, and a tap on a link must not toggle consent. A test should pin down four things. Error code 1 shows the bind-phone prompt with the go-bind label. Confirming it opens `BindPhoneNumDialog`. Each link opens the web page with its URL and title. Tapping a link leaves the checkbox state unchanged.